The privacy policy download task can only be used from its own package, and the privacy server address is fixed inside the URL it builds. That makes it hard to use the task elsewhere or to point it at another server, such as a test server. It should be public, with a server base address that can be changed. It also needs to follow the project's renamed preference and download helpers.

Right now `PrivacyPolicyDownloadTask` is package-private. When an account exists, it clears `ENTRANCE_AUTHORIZATION`, picks a file name and local path from the language, and downloads a URL that hard-codes the whole server prefix. A failed download is caught and printed, so the old local file stays in place. The class cannot be reached from other packages, and there is no way to redirect it without editing the string. I am making the class public and pulling the server prefix out into a public static base address that keeps the current value as its default. That is the smallest seam: a test or setup code sets the base address and the rest of `run` stays as it is. The path is then built as the base address plus `privacy/app/` plus the file name. Because of that, anyone who overrides the base address has to keep the trailing slash.

The project's helpers are also being renamed elsewhere, so this file has to switch to the new names. `SharedPrefUtil.putBoolean` becomes `putBoolean2`, matching the other callers, and `FileDownloadUtil.download` becomes `downloadFile`. I should still check that those signatures match. A test should point the base address at a local server and check three things. First, the requested path includes `privacy/app/` and the language file name. Second, the file is saved to the expected local path. Third, with no account, nothing is downloaded and the flag is left untouched.